The MIME types declared for the languages table in FunkidsVideosContract still say "tamilsiddha.mobileapp.marriagematching", which is a different app's package. Anything that resolves or matches the type of a language URI sees a name unrelated to this app. The types should carry this app's own package and the table name.

In the languages entry of FunkidsVideosContract, CONTENT_TYPE and CONTENT_ITEM_TYPE are "vnd.android.cursor.dir/vnd.com.tamilsiddha.mobileapp.marriagematching" and its item counterpart. The package here is com.lorriro.funkidsvideosgo, so the vendor part is wrong. I'll set both to "vnd.com.lorriro.funkidsvideosgo.languages", keeping the standard dir/item prefixes. That follows the usual package-plus-table pattern. The other tables' constants probably should match that pattern too; I still need to check them.

Changing a MIME string has knock-on effects. Anything comparing against the old literal, such as a provider's getType, an intent filter in the manifest, or a test, would stop matching. I'll search for "marriagematching" across the project before settling. If the constants are used by reference everywhere, nothing else needs editing. A small test should pin down that getType for a languages directory URI and for a single-item URI returns these two strings, if the provider routes through the constants.